The pharmacy launcher reads the compose-stability switch as a bare static field, `ComposeStabilityConfig.enabled`. That no longer matches how the config object exposes its flag. Routing to the search screen or the Rx landing screens must follow the current setting, and the code must still build against the config's present API.

When launching, PharmacyLauncher sets FLAG_ACTIVITY_CLEAR_TOP (67108864) on the intent. It then chooses a destination: the search intent if `ComposeStabilityConfig.enabled` is true, otherwise the native Rx landing intent when `z` holds, otherwise the regular Rx landing intent. The flag read is the problem. `ComposeStabilityConfig` is probably a Kotlin `object` whose property is reached through its `INSTANCE` singleton and a `getEnabled()` getter, not a static field. So a direct field access either fails to compile or skips any logic the getter holds.

The fix is to read it as `ComposeStabilityConfig.INSTANCE.getEnabled()`. I won't add a cached local or a new helper. The value should be read fresh at each launch, which keeps a runtime toggle working. The branch order and the flag handling stay exactly the same. Other call sites that read `ComposeStabilityConfig.enabled` probably need the same change and are worth searching for. A test should toggle the config and check the intent passed to `startActivity`. With it on, the search intent should be used whatever `z` is. With it off, the choice should follow `z`.